When the outline tab is switched on and the user types their own outline, that text never reaches the AI. The question sent for the typed case is the same as if the tab were empty, so the generated outline ignores the user's structure. The typed outline should be included in the question. The same problem exists on the assignment, defense and proposal forms.

Right now, under select type 0 of tabViewProposalOutline, the empty and non-empty branches send the same request. Both call AIQuestionUtil().thesisOutline with the thesis name, major, degree and edOtherRequire text, with fileMode false. The typed text from getText() is never read in the else branch, so the tab does nothing. The sibling screens have the same gap: AssignmentActivity, ThesisDefenseActivity with edHighlightContent, and ThesisProposalActivity.

The simplest fix is to append the tab text, after a newline, to the "other requirements" argument in the non-empty branch. I'm not adding a new parameter to thesisOutline. That would change AIQuestionUtil's signature for every caller. The free-text requirement slot already carries user guidance into the prompt. The empty branch stays as it is, so the question gets no trailing newline when nothing is typed. The file branch is unchanged. The comment above the when also needs updating, because it still claims type 0 sends the same question either way.

Tests should switch the tab on, type a multi-line outline, and assert that the started activity's "question" extra contains that text. They should also check that the typed case still sends jumpSource THESIS_OUTLINE_ACTIVITY and hasFile false.